Page validation for comment queries currently depends on a shared page-params interface living in the app core data-access model package. The comment params class should no longer have to implement that interface just to get its page and page size checked. Validation must still run at construction.

CommentParams overrides page and pageSize from a common params interface today, and validate() passes the whole object to validatePageParams from app.core.data.access.model.common.params. The only reason for the override is that coupling, which ties the comments module to the core data-access model package. I want the validator to come from data.access.params. There it is probably an extension on the params (or on something CommentParams now exposes), so validate() calls validatePageParams() with no argument, and page and pageSize become plain vals. The defaults stay as they are: pageSize 150, parentId -1L, orderBy "date", orderMode "DESC". The parentId and parentType requirements stay unchanged after the page check.

I still need to check that the new validatePageParams resolves against CommentParams as its receiver. I also need to find any other callers or subclasses that rely on CommentParams being the old interface type, since they would stop compiling. A test should construct CommentParams with an invalid page or pageSize and expect IllegalArgumentException. It should also check that valid values with a proper parentId and parentType still construct.